The event reporter no longer builds against the current analytics and timing APIs. It uses the event tracker as if it were an object value, reads an event request's name through an old page-stats accessor, and asks the time sync for a timestamp through a method it no longer uses. Screen views, tracked events and session timestamps should be reported exactly as before, now through the current APIs, so that analytics keep flowing.

Right now `sendEvent` stores `EventTracker` in a local `logger` and calls `track` and `isImmediate` on it. With `EventTracker` as a Java interface that exposes these as static methods, that assignment is not valid Kotlin. I will call both directly on `EventTracker`. The category still depends on `isImmediate(eventType)`: one decoded string when it returns true, the other otherwise. In `trackScreen`, the bare `emptyMap()` probably can't be inferred against the `Map<String, ?>` parameter of the static `track`, so I will spell out `emptyMap<String, Any>()`. The other arguments stay the same.

Two accessors also moved. For an `EventRequest`, the event name is now read from `eventName` instead of `pageStats().name()`. I still need to check that it yields the same string, because that name feeds the decoded prefix that gets appended. In `addSessionInfo`, `getLastTimestamp()` becomes `getSyncedTime()`. The guards stay the same: the value must be greater than zero and different from the held timestamp before `timestampHolder` is updated. So I need to confirm that `getSyncedTime` returns zero or less while no sync has happened. Otherwise a bogus time would be stored.

Tests should pin down that `sendEvent` picks the immediate category only when the dispatcher is enabled and not paused, and that `trackScreen` forwards an empty parameter map. They should also check that an `EventRequest` resolves to its event name, and that the session timestamp is stored only for a positive value that differs from the current one.